The page number for the on-site job-post list is still written to `appData.pageNum`, but the rest of the app now keeps the shared page string in `app.extraText1` and reads the `page` request parameter from there. Pull-to-refresh and load-more need to use that same field. Otherwise the page they request never reaches the server and paging stops working.

In the refresh listener, pull-down resets state and sets `outer.appData.pageNum` to "1", then calls `requestList`. Pull-up, when `isRefreshing` is true and `isLoading` is false, increments `pageNumber` and writes its string form into `appData.pageNum`. The activity's `requestList` now puts `app.extraText1` into the "page" param, and the muban and zhaopinhui listeners and activities have moved to the same field. So this listener would write a page number nothing reads, and load-more would keep fetching a stale page.

I'll point both writes at `outer.app.extraText1` and keep everything else as it is: the same flag handling, the same reset to "1", and the increment before the write. Renaming the field back is not an option, because the other callers already depend on `app.extraText1`.

A test should check two things. After pull-down, the request's page is "1". After one load-more, it is the incremented `pageNumber`.